The image-loading calls in the rearrange adapter go through an unreadable helper, `g_2`, with one-letter methods. They should read as plain Glide calls that load the item into the image view. That keeps this code in step with the other adapters and easy to maintain.

In RearrangeAdapter, getView wires the edit button to SwapImageActivity.editImage. It then loads getItem(pos) into imageView through `g_2.v(this.context).u(...).m(imageView)`, imported from `c.b.a.g_2`. The call chain has no readable names. The other adapters (ThemeAdapter, GalleryAdapter, AlbumAdapter, VideoAdapter) are moving from the same `g_2` calls to `Glide.with(...).load(...).into(...)`. This file should follow so the codebase uses one readable entry point.

I read the chain as with, load and into, matching the pattern elsewhere. I swap the import for `com.bumptech.glide.Glide`, and the behaviour should stay the same. There is no placeholder or centerCrop here, so I add none. The item is passed to load as is, whether it is a path string or something else; that type still needs a look. A test should check that each row still shows the image for its position and that the edit click still reaches editImage with pos and the item.